Several names in FreeFallCanvas describe the wrong thing, which makes the class harder to follow. The method that paints state 3 is called as though it were a splash, yet it draws the title background and the sliding badge. The panel painted in tutorial mode only ever shows the game state's hint text, yet its name says "info". The thread field holds the ticker that startTicker launches, yet its name suggests a general game thread. Please rename these so each name says what the thing is. Comments that mention the old names should be updated to match. Behaviour must not change.

Today state 3 in the draw dispatch calls drawSplash. That method fills the screen with a solid colour and then, using super.ticks, animates the title and the badge that slides in from the lower left. Its own doc comment describes title motion, and elsewhere state 3 is called the title animation. "Splash" is misleading because a separate splash is already up while loadResources runs, so the title screen and the loading screen read as the same thing. I will rename it drawTitleScreen.

Two comments name the old method. One is the loadResources doc, which says the progress bar in drawSplash repaints after each flush(true). The other is in the state-3 cleanup, which notes that the method checks titleBadge for null. Both need the new name. Otherwise a reader searching for the method finds stale references, or assumes a method exists that does not.

drawInfoPanel runs only when gameState.tutorialMode is on and hintText is non-null. It feeds hintText into this.hintPanel. The field is already called hintPanel and the data is hint text, so drawHintPanel fits. Its one call site is in the same block, and I will update it there.

The field gameThread holds the thread that startTicker creates through startThread(4). The stop path clears it so the next startTicker begins a fresh thread. The loop itself is the ticker that wakes each framePeriodMs, so tickerThread describes it better. I need to change the declaration, the null assignment in the stop path, and the null check and assignment in startTicker. The field is public, so another class may read it. I still need to search the project for any outside use of gameThread before renaming it, and if one exists, decide whether to update it. The same public-visibility concern does not apply to the two methods, which are private.

I could leave the names and add clarifying comments instead. I prefer the renames because the names appear at every call site, while a comment appears only at the definition. None of the renames touches logic: the stop path, threadLock, stopRequested and wakeRequested stay as they are. A test only needs to confirm that the class still compiles and behaves the same. The points to check are that state 3 still draws the title, that the tutorial hint panel still appears when hintText is set, and that stopping and restarting the ticker still creates a new thread because the field is reset to null.